Several instrumented test classes each carry their own copy of the same helpers. One walks the activity's view tree to collect TextView text, because Markwon renders text outside the Compose semantics tree. Another writes a one-page filled-box PDF into the cache. The copies drift and clutter the tests. The test suite should share one definition of each helper so that every test reads view text and builds sample PDFs the same way.

Right now StudyTestBase has a public viewTexts() that recursively walks rule.activity.window.decorView and collects the text of every TextView. AiJobsTest has an identical private copy. StudyJobsTest, DeveloperJobsTest and LensJobsTest each build a PDF inline with PDFBox: they init PDFBoxResourceLoader, add one page with a filled rect, and save it into cacheDir. I'll move both helpers into a shared file in the com.obtera.master test package. The view walker becomes an extension on Activity, and the PDF writer becomes an extension on Context that takes a file name and returns the File. Extensions fit because callers already hold rule.activity, and a base class wouldn't work since AiJobsTest doesn't extend StudyTestBase.

StudyTestBase keeps its viewTexts() as a one-line delegate. waitView and any subclasses then keep calling it unchanged, and the same goes for AiJobsTest's private wrapper. Callers keep their own file naming. DeveloperJobsTest still appends a random UUID. The pdf wrappers that return a Uri still wrap the file with Uri.fromFile. LensJobsTest uses the File directly. The View, ViewGroup, TextView and PDFBox imports become unused and go. I'll leave java.io.File in LensJobsTest because it's still imported there after the change. No new test is needed: the existing tests that wait on Markwon text and upload PDFs should pass exactly as before.